The widget pager sets its list orientation with a bare numeric literal, 0. A reader has to know the Android constant values to see that it means a horizontal list. Related menu code has the same magic-number style. I want the orientation stated with the named constant so the horizontal paging intent is obvious, while behaviour stays exactly the same.

In the WidgetScrollFlipView constructor, the LinearLayoutManager is created and then given setOrientation(0). On LinearLayoutManager, 0 is the HORIZONTAL constant, so the list already scrolls sideways. That matches the page-change listener and indicator this view wires up. The problem is readability, not behaviour. A bare 0 looks like a default or a mistake, and someone could "fix" it to VERTICAL without realising it breaks the paging. Passing LinearLayoutManager.HORIZONTAL says what is meant, and the call keeps its current value.

LinearLayoutManager is already used in this constructor, so its constant is reachable without a new import. The menu code that calls setGravity(1) gets the same treatment: Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import in those files. There is no edge case, because the value does not change. A test would pin down that the layout manager reports a horizontal orientation after construction.